Several Robolectric test classes each bring up, in their own slightly different way, the image services the app normally starts at launch: the Cloudinary uploader that Splash initialises and Picasso's content provider. One test registers the provider under an explicit authority. Another skips the uploader in setup and initialises it inside a single test. These copies drift apart and make failures hard to trace. The image-service setup should be written once and behave the same in every test class.

Today StudentTest's photo() helper calls MediaManager.init with an empty HashMap on the Robolectric application, then sets up PicassoProvider, before it writes a temporary photo file. TeacherTest repeats the same two calls in its @Before. AccountTest does the same, except that it passes an explicit provider authority. OthersTest only sets up the Picasso provider in signedIn. Its banner test then runs its own MediaManager.init with a cloud_name of "demo". The duplication needs the same imports in every file (MediaManager, PicassoProvider, Robolectric, HashMap), and each copy can quietly change, as the authority and the cloud_name already have.

I'll add one public static method to TestSupport, which all these classes already import statically. It does both steps, MediaManager.init with an empty map and Robolectric.setupContentProvider(PicassoProvider.class), and each test calls it. I'd rather not use a shared base class or a JUnit rule, because the helpers already live in TestSupport as static calls. Removing the call sites also removes the now-unused imports in each test. In StudentTest, Robolectric is still needed only through RuntimeEnvironment, so that import goes too.

Some edge cases still need a look. The OthersTest banner upload loses its "demo" cloud_name and now runs with an empty config. The AccountTest provider no longer gets an explicit authority, so it relies on the default one being correct. Both tests should still pass: Setting should load its image, and the banner upload should still write its row.